The chat screen's input bar, message list, pane content and message items all demand a dedicated ChatScope object, yet they only ever use it as a coroutine scope for launching work. Callers that hold an ordinary CoroutineScope, such as the one a composable remembers, cannot pass it in. Because the value is kept as a CoroutineScope and cast back to ChatScope when the handlers are built, any mismatch would fail at runtime. These components should accept any CoroutineScope, so the chat UI can be wired with a plain scope and no hidden type requirement.

Today ChatInputBar takes a ChatScope as its fifth constructor argument, although it stores the value in a CoroutineScope field. The Javadoc says so itself: the field is read back and cast to ChatScope wherever handlers are built, so only a ChatScope may be passed in. In the composable body the three remembered handlers, InputChangeHandler, RecorderAction and MessageSendAction, each receive the scope through a (ChatScope) cast. The cast is what enforces the hidden contract, and it is also what would throw if any other scope type ended up in that field.

The cause is that the handlers are typed more narrowly than they need to be. Sending a message, starting or stopping a recording and reacting to text changes should only need to launch coroutines. Nothing in this file calls a ChatScope-specific member. It only forwards the scope. I still want to confirm in the handler classes that they use nothing beyond the CoroutineScope contract before I widen the types. The same narrowing runs through MessageListContent, ChatPaneContent and ChatMessageItem, which thread the scope down and cast it back. ChatMessageItem even casts the same field to a differently named type, Y3.x_2, in its reply-scroll path, which shows how loose the typing has become.

I could keep ChatScope and make callers wrap their scope in one. That would preserve the runtime cast and the chance of it failing, and it would add an adapter with no behaviour. It is cleaner to type the parameters and casts as CoroutineScope throughout the chain. In ChatInputBar that means the constructor parameter and the three casts at the handler construction sites become CoroutineScope. The d4.ChatScope import then goes away. The Javadoc should describe the CoroutineScope requirement instead. The field type, the changedInstance(scope) keys used for remembering and the rest of the composition logic stay as they are.

Some other parts have to move in step. MessageSendAction's two constructors need to accept CoroutineScope, and so do MessageListContent's two constructors, ChatPaneContent with its two local casts, and ChatMessageItem's constructor and reply-scroll cast. InputChangeHandler and RecorderAction are constructed here with a CoroutineScope now, so their constructors need a look and probably the same widening. Whoever builds ChatInputBar and ChatPaneContent upstream should compile unchanged, because a ChatScope that is itself a coroutine scope still fits. That is worth checking, since if ChatScope does not implement CoroutineScope, those call sites must pass a real scope instead. I also need to make sure CoroutineScope resolves in this file once the ChatScope import is gone.

As for edge cases, recomposition identity does not change, since the remember keys compare the scope instance and not its type. Passing a scope whose job is already cancelled behaves the same as before, since the launch calls are untouched. The only behavioural difference should be that a non-ChatScope scope no longer fails at the cast.

A test should build ChatInputBar with a plain CoroutineScope, for example a test scope, and exercise text change, the mic click and send. It should check that no ClassCastException occurs and that the resulting work is launched in the supplied scope. A similar check on ChatMessageItem's reply scroller would pin down the cast there.